The ruler screen's unit button label is built from a hard-coded numeric resource ID rather than a named string resource. If resource IDs shift when resources are regenerated, the label can show the wrong text or crash. The label should use the proper named "unit" string.

In ClickListenerTwo's click handler, after setting the ruler unit on the RulerBinding's rulerView, the handler sets unitButton's text to a string fetched with the literal 2131952091 plus a space and unit.name(). That literal is a generated resource ID. Nothing ties it to a particular string, and it can silently point at a different resource after an unrelated resource change. The value is meant to be the "unit" label, so I'll reference R.string.unit and import the app's R class.

The exact lookup stays as it is: getResources().getString(). Only the ID source changes, not the concatenation. I still need to confirm that R.string.unit exists in the string resources with the expected text, probably in every locale folder too. I should also look for the same literal used elsewhere, for example where RulerMeterActivity sets the initial button text. A simple test should check that after a tap the button reads the unit label, then a space, then IN or CM.